The sealed type behind the post draft block list is called MediaItem2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Its subtypes are the text, image and video blocks of a post being written or edited. The editor, block-editing and list code should refer to these items by a name that describes their role as post draft blocks. Behaviour must stay exactly the same: same mapping, same list diffing, same view types.

The type is a sealed hierarchy with TextItem, ImageItem and VideoItem. It is consumed in several places. EditPostBlocksStateMapper turns stored post blocks into these items: it flattens HTML for text, sets uri to null for images, and builds VideoItem for both VIDEO and VIDEO_FILE. PostEditorViewMapper does a similar mapping. PostDraftBlockListAdapter switches on the subtypes to pick layouts and holders, and PostDraftBlockListDiffCallback compares them. The name MediaItem2 is opaque and reads like a second copy of some other media type, which makes this code harder to follow.

I'll rename the type in place to PostDraftBlockItem in app.media.model and keep the subtypes and their fields unchanged. Adding a typealias or a wrapper would keep the confusing name alive. Introducing a separate model would mean duplicating the mapping logic. A straight rename touches only imports and references. The `when` expressions on the sealed type stay exhaustive and need no else branch, so the compiler will flag any reference I miss. The view holders' bind signatures and anything else in the media module that mentions MediaItem2 probably need the same update, and I still need to search for those. KDoc and comments that name the old type, such as the one in the diff callback, should follow.

No logic changes. The diff callback still treats a change in progress or success as a different item for images and videos. The mappers keep their null-body and zero-duration defaults. Existing mapper and diff-callback tests, if any, should pass after only their import is changed. A compile of all modules is the main check that nothing still references the old name.